Across the app, view lookups still cast the result of findViewById explicitly to the widget type, such as (ImageView) or (TextView). The casts are redundant and clutter the view-binding code, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In PowerBoostAdapter's ViewHolder constructor, each field (taskIcon, tastTitle, taskMem, taskCPU, taskCheck, img_check) is assigned with an explicit cast of pm.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Other ViewHolders and activities in the project already mix cast and uncast lookups, for example lockImg and linearLayout in Adaptar. The fix is to drop the casts and keep everything else as it is. I am not adding view binding or a helper, because the goal is cleanup, not a new pattern.

Behaviour stays the same. The compiler inserts the same cast at each assignment, so a mismatched layout would still fail at the same assignment at runtime. The misspelled tastTitle field keeps its name so that the rest of the adapter still compiles. The same cleanup goes into the other adapters, fragments and activities, such as BoostFragment, Junk and JunkCleaned. This needs no new test beyond a successful build and the existing screens still inflating.